SplashViewModel and many other classes check constructor and method parameters for null through an unclear helper, f1_2.p, imported from the com.typesafe.config.impl package. That ties app code to a config library's internals. The checks should rely on a standard, recognisable non-null check instead.

Today the SplashViewModel constructor calls f1_2.p(splashRepository, "splashRepository") before it stores the repository and creates an empty MutableLiveData for stateLiveData. The name f1_2.p says nothing about what it does, and importing it from com.typesafe.config.impl couples a view model to an implementation package of an unrelated library. Its use suggests a parameter null check. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments and is the usual non-null parameter check, so I swap the import and the call one for one. The argument name stays "splashRepository". Field assignment and the empty initial LiveData stay as they are.

The same helper appears in other classes too: the analytics value entries, TranslatorList, the permission states, the other view models, the pager message, SolidColorDrawable, DoublePage, GuestIdentity and a SQLite helper. They need the same swap. GuestIdentity also uses f1_2.e for equality, which maps to Intrinsics.areEqual. I still need to confirm that kotlin-stdlib is on the compile classpath for these modules. A test should check that a null repository makes the constructor throw, with the message naming "splashRepository". It should also check that a valid repository gets stored and that stateLiveData starts with no value.